The comics list store module still spells the raw response type as `d.e` and builds its parser through `GsonParserFactory.a`. These names are unclear and do not match the Store library's public API used elsewhere in the app, so the module is hard to read and probably does not build. The module should use the library's real raw type and parser factory, consistent with the other store modules, so the comics list store can be built and maintained.

Right now `createStore` takes a `Parser<d.e, PagedResponse<Comic>>` and a `Persister<d.e, BarCode>`. It builds the store with `StoreBuilder.parsedWithKey<BarCode, d.e, PagedResponse<Comic>>()` and a `Fetcher<d.e, BarCode>` that calls `api.fetchComics(barCode.toQueryMap())`. `createParser` returns the result of `GsonParserFactory.a`. The rest of the file already uses readable Store names (`StoreBuilder`, `Fetcher`, `Parser`, `Persister`). Only the raw type and the factory call are unclear, and they need to match what the fetcher really returns.

The raw body flowing through fetcher, persister and parser is an okio `BufferedSource`. So I'm replacing every `d.e` with `BufferedSource` and switching the parser to `GsonParserFactory.createSourceParser`, which takes that source type. The other store modules are getting the same treatment. Some of them write `okio.BufferedSource` fully qualified. Here I'll add an import instead, since this file already imports everything else it uses. The anonymous `TypeToken` subclass stays as it is, because it is what keeps the `Comic` type argument for Gson.

Parser, persister and fetcher all have to share the same raw type, or the builder won't type-check. I still need to check that `ComicsListRestInterface.fetchComics` returns `Single<BufferedSource>`. I also need to check that the persister provider further down the module declares `Persister<BufferedSource, BarCode>`, so Dagger can match the bindings. A test should confirm the Dagger graph resolves the store. It should also confirm that a JSON body fed through the provided parser as a `BufferedSource` produces a `PagedResponse<Comic>`, and that a fetch with a given `BarCode` sends that key's query map.